Publishing a small video can crash once the post succeeds: the success handler tells the fans-circle "newest" list to refresh even when that list has never been created or has already been destroyed. A successful post should never crash the app. The list should refresh only when it exists.

On code 100, the success handler in SendSmallVideoActivity calls FaxianFragment.faxian.onSelected(0) and then FansCircleNewest.fc2.requestSalle(true) with no null check. The comment above them claims both statics must be set whenever a post can succeed. That holds for faxian, but fc2 is only the instance whose initView ran last. Now that FansCircleNewest clears fc2 in onDestroy when it is still the current instance, fc2 can legitimately be null here. So I guard the fc2 call the same way PlayerShowInforActivity is already guarded, and I rewrite the comment so only faxian is described as required. I leave faxian as it is, since this change does not alter its lifecycle.

A test should pin two cases. A successful post with fc2 null must not throw. A successful post with fc2 set must still call requestSalle(true) on that instance.